The home screen no longer fits the rest of the app. The JSON parser, request manager, toast helper, arc progress view and the shared charging state in MainActivity now have different names, so this activity breaks the build. Two behaviour bugs also need fixing. Appointment times are read on a 12-hour clock, so a 12:30 appointment comes out as 00:30. The cached charge flag is stored in one vocabulary and compared in another, so a repeated battery poll can hide an active charge. The screen should build and show charging state and appointment times correctly.

Right now HomeActivity's response callback parses each reply with `com.a.a.e` and its method `a`. The name is unclear, and the sibling home activities are moving to `com.google.gson.Gson` and `fromJson`. I'll do the same in all five branches: battery, car status, charge command, vehicle control poll and order. Each branch still stores the parsed object in its field and sends the same message number to `messageHandler`, so the threading does not change.

Several collaborators also appear to have been renamed. The charging state the activity reads and writes through MainActivity is probably now `MainActivity.locationBusy`. The name is odd for a charging flag, but every use has to follow it: the transition checks in messages 1 and 2, the charge-command results, the click handler that picks "041" or "040", the touch feedback, and the initial button state in onCreate. The same goes for `pollVehicleControl` on RequestManager, `addSegment` on the arc progress bar, and `showToast` on ToastDialogHelper. These signatures still need a check against the current classes. I'm renaming the calls only and keeping each one's arguments and order as they are.

I'm also building ToastDialogHelper with the activity instead of the application context. If the helper shows anything dialog-like, it probably needs a window token, and the application context can't supply one. I still need to confirm what the helper actually shows.

The appointment time parse uses "yyyyMMddhhmm". The `hh` field is a 12-hour clock with no AM/PM marker in the pattern, so at least a 12xx time is read as midnight. The server stamp looks like a 24-hour value, so "yyyyMMddHHmm" is correct. The other home activities need the same fix.

The more serious bug is in syncChargingState. When the collect time changes, it saves the new time but never saves the charge state. When the time matches, it copies the stored flag straight into `batteryStatus.setChargingFlag`. The stored flag uses the "00"/"01" vocabulary, the same one as `lastChargeOpenFlag`, where "00" means charging was switched on. Message 1, though, compares `getChargingFlag()` against "1". A stored "00" therefore never equals "1", and an unchanged collect time flips the UI to "not charging". I could change the handler to accept either vocabulary. I'd rather keep the translation inside the sync method. On a new time it stores "00" when the server flag is "1" and "01" otherwise. On an equal time it maps "00" back to "1" and anything else to "0". That way the handler only ever sees the server's vocabulary. There are two edge cases. A missing stored flag becomes "0", which is the conservative reading. A null server flag stores "01" through `TextUtils.equals`, so it cannot throw. I'll rewrite the Javadoc to describe both directions.

Tests should cover the sync mapping both ways. A new time with flag "1" should store "00", and any other flag should store "01". An equal time with stored "00" should give "1", and anything else should give "0". A date test should check that "…1230" parses to 12:30 and an afternoon stamp such as "…1545" parses to 15:45. A small callback test should confirm that each request id still dispatches its message number. A build of all the home activities together should catch any rename I missed.